In LocationFinder's location callback, the converted GCJ-02 point sits in a one-letter variable named `m`. That name hides what the value is, and it is used for several things: the result coordinates, the city update and the location cache. The variable should have a descriptive name so the flow is easy to follow, with behaviour unchanged.

When a non-null location arrives, the code passes its latitude and longitude to CoordinateConverter.toGcj02 and keeps the returned GPS in `m`. If that result is not null, the code sets the result's lat and lon from it. It then writes the fix time into ParamsCache, calls CityResolver.INSTANCE.updateCityIfMoved and saves the point to LocationCache. Last, it notifies the callback unless the finder is cancelled. With a name like `m`, a reader can easily think the raw device fix is being cached or used for the city, when it is really the converted point. I am renaming it to `converted`, which matches the nearby comment about the converted point.

This is a local rename only. Nothing outside the block refers to the variable, so no code outside this block needs to change. The null check is kept as it is, so fixes outside the covered area are still ignored and the timer fallback still applies. I am not touching the callback and cancellation logic. Existing tests should pass unchanged. At most, a test could confirm that the converted coordinates, not the raw ones, reach the result and LocationCache.